The local dispatcher used by the MathML element handler has a method whose name reads as "do the work" even though callers depend on its boolean result to decide whether to fall back to default handling. The name should make that yes/no contract clear, with no change in behaviour.

Right now, when the current token type is 188, the handler calls localDispatcher.handle(scanner) and, if that returns false, runs handleDefault(scanner) before returning. A second call site, after the MathRunProperty token check, calls the same method and ignores its result. The dispatcher method is being renamed to a predicate-style name in its own class, probably alongside other callers, so both call sites here have to follow or the code will not compile. I am keeping one method that still dispatches as a side effect and returns whether it took the token. Splitting it into a separate check and handle step would risk scanning the token twice.

The MathRunProperty call site still discards the return value. That reads a little oddly with a question-style name, but the behaviour stays the same. A test should pin the 188 path: a token the dispatcher takes must not reach handleDefault, and one it rejects must.